When parsing pending changes in OrderApi, the sum is turned into minor units by hand with an inline rounding and exact-long conversion. This should go through the shared money conversion instead, so amounts are built the same way across the app and this parsing does not carry its own rounding rules.

Right now, when OrderApi builds an app.booking4.PendingChange, it takes `sum`, shifts the decimal point right by two, rounds with `setScale(0, HALF_UP)`, calls `longValueExact()` and wraps the result in `Money`. That duplicates conversion logic that the money package probably already centralises in `toMoneyAmount`. Duplicated copies drift apart: if the shared helper ever changes its rounding mode or how it handles overflow, this call site would quietly keep the old behaviour. So I want the parse to use the shared extension, with an import from `money`.

I keep `movePointRight(2)` at the call site, because the helper seems to take a value already in minor units. I still need to check that `toMoneyAmount` really returns the type `PendingChange` expects and that it rounds HALF_UP too. `longValueExact()` throws on overflow, so I should see what the helper does with values outside the long range. A test should pin down a sum with a third decimal digit, such as one ending in 5, and check that the result in cents matches what the old inline code produced.